The update checker's HTTP helper calls OkGo through meaningless short names such as OkGo.a, OkGo.b and response.e(). These names are not OkGo's documented API, so the code is hard to read and likely to break against the real library. I want the GET, POST and JSON-POST paths to use OkGo's proper request and response accessors, with the same behaviour as today.

The helper implements HttpManager with three paths: asyncGet, asyncPost and the signed JSON post. The JSON post parses the JSON into a CheckUpdateRequestBean, signs it with SignUtil and uploads it with upJson. Each path builds a request with OkGo.a or OkGo.b and, in onSuccess, passes response.e() to callback.a. Those method names say nothing about what they do and do not match OkGo's public API, which is OkGo.get, OkGo.post and Response.body(). The request-cancel code elsewhere has the same problem with b_2.a().k(), which becomes OkGo.getInstance().cancelAll(). So this belongs to one wider move onto the named library API. In this file I only swap the request factories and the response body accessor.

I leave callback.a alone. That callback is the update library's own type `a` from the method signature, not OkGo, and renaming it would reach outside this file. Params handling, the signing step, upJson and the error callbacks stay as they are, so behaviour should not change. Other callers of the short OkGo names probably exist and still need checking, or the build will break.

A test should confirm three things: a GET and a form POST deliver the response body string to the callback, and the signed JSON post still sends the signature field.